The login screen's fields have misleading names that make the code hard to follow. The two tab fragments in LoginActivityV2 are called courseIntroductionFragment and courseCatlogFragment, but they are the code-login and password-login tabs. The password tab's input field is called etIdentifyingCode, though it holds the password. The country-code setter in the login contract names its parameter phoneNumber. These names should say what the things actually are, with no change in behaviour. Tests that reach into these fields should keep working.

LoginActivityV2 holds a LoginByCodeFragment in a field named courseIntroductionFragment and a LoginByPasswordFragment in courseCatlogFragment. The names look like they came from a course screen, and they hide which tab is which. The clearest case is onActivityResultAround. It forwards results to courseIntroductionFragment, and a reader has to check the type to learn that this is the code tab. The local bundles in setTabList are named bundle and bundle1, which says nothing about what they hold. In LoginByPasswordFragment, etIdentifyingCode needs a comment to explain that it holds the password passed to loginByPwd.

I plan to rename the fields to loginByCodeFragment and loginByPasswordFragment. The bundles become codeArgs and passwordArgs, and etIdentifyingCode becomes etPassword, which lets me drop its explanatory comment. The other option is to leave the names and add comments, as was already done for etIdentifyingCode. That keeps the confusion in every place the field is used. The layout id et_identifying_code stays as it is. Renaming it would mean changing the XML and any other code that looks it up, and that probably needs a separate check. So only the Java field changes, and it still binds to the same view. In LoginContract I also rename setCountryCode's parameter from phoneNumber to countryCode. This is source-only and does not affect callers.

The fields are package-visible, so other code reaches them directly. LoginActivityV2Test reads the fragments and sets text on etIdentifyingCode, and it has to move to the new names. No behaviour changes. The login-enable rule (a non-empty phone and a password of at least 8 characters), the focus handling and the forwarding of activity results all stay the same. The existing tests should pass unchanged except for the names. They cover the wrong-password and right-password flows, the empty-password and unchecked-agreement guards, and the persisted +852 country code on the code tab.